KeyboardVisibilityListener is hard to read and maintain. It sets the vertical bias through an opaque field, `params.F`. It also schedules the scroll through a shared `ViewRunnable` picked by a magic mode number, `19`. Nobody can tell what either does without digging elsewhere. The listener should say what it does in plain terms: move the view to the bottom, then scroll the ScrollView to the bottom after the existing 300 ms delay. Behaviour must stay exactly as it is.

Right now the listener casts the view's layout params to ConstraintLayout.LayoutParams and writes `params.F`. It writes `hiddenBias` on the hide path and `1.0f` on the show path. On the show path it then posts `new ViewRunnable(scrollView, 19)` with a 300 ms delay. The field `F` is unclear. As far as I can tell it is the vertical bias, so I'll write `verticalBias` by name. Mode 19 of that runnable scrolls the ScrollView to the bottom, so a plain lambda calling `scrollView.fullScroll(View.FOCUS_DOWN)` is the direct equivalent. Once the lambda is in, the `app.ui.ViewRunnable` import goes away. I'm deliberately not adding a separate named Runnable class. A one-line lambda fits better next to the comment that explains why the delay is there.

The edge cases stay the same. The 300 ms delay is kept because the layout has to settle before the scroll. I need to confirm that `View` is imported in this file. The local `scrollView` is already a captured variable, so the lambda can use it directly. Other places may still use `ViewRunnable`, so that class stays for now. A test should pin two things. First, showing the keyboard sets verticalBias to 1.0 and schedules a bottom scroll after 300 ms. Second, hiding the keyboard sets verticalBias to `hiddenBias` and then puts the original layout params back.